The entity classes carry accessors and fields that nothing in the app seems to use. The user entity still holds a crypted password and getters the login flow never reads. I want this dead weight gone so the entities only expose what is actually used.

CbadmUser today holds id, username, password and admin, with a full set of getters and setters. As far as I can tell, nothing reads the password or calls getUsername. Only setUsername, the id accessors and isAdmin seem to be used. Keeping a crypted password on a client-side entity that nobody reads is clutter and invites misuse. So I am dropping the password field, its getter and setter, and getUsername, and updating the class comment to list only id, user name and the admin flag. The username field stays because its setter remains. I am doing the same pass elsewhere: most of the numbered setColN methods and several getColN methods on PdaColumns and the unused getDensity go, and callers use the indexed setCol(index, value) instead.

The main risk is indirect use that a plain call search misses. That could be reflection or property-based mapping, serialization, or a database helper that fills the user by name. Those still need a look before I delete anything. The tests that called setCol1 or setCol3 need to switch to the indexed setter. The test suite should then compile and pass with no behaviour change.